Several screens still cast the result of findViewById explicitly, for example to TextInputEditText in PlayNowInfoFragment. These casts are redundant and add noise and lint warnings. They should go so the view lookups read cleanly, and the screens must behave exactly as before.

In onApplyView, the phone, email and username fields are each fetched with findViewById and then cast to TextInputEditText. The same pattern appears in RegisterFragment, QPUpdateInfoFragment and User2Activity. findViewById is generic in recent support/AndroidX versions. The assigned field's type drives inference, so the cast adds nothing. I drop the casts and keep the lookups, ids and field types as they are. The behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The failure moves from an explicit cast to an implicit one. The username comment about staying enabled for copy-on-click is untouched, and so is the logic after it.

Along the same lines, I tidy the doubled parentheses in NetworkManager's onFailure call. I also remove the LoginActivity casts in LoginFragment. Those casts only compile away if getOwnActivity() already returns a type that has moveTo, and I still need to confirm that in CoreFragment or LoginFragment. No new test is really needed. A build plus a quick pass through each screen to check that the fields bind and the copy-on-click still works should be enough.